The Flutter side of the document reader has no way to restyle the native scanning screens. A call to `setCustomization` on the plugin channel is answered as not implemented, so apps cannot change loading-bar colours, animation delays, label fonts or screen images. The call should take a customisation object with the groups colors, delays, matrices, fonts and images, and store each entry where the native screens read their styling. Groups or keys it does not recognise should be ignored without failing the call. When it finishes, the call should reply with a plain success.

The method-call handler currently knows "initialize" and "isInitialized". Anything else falls through to `result.notImplemented()`, so a Dart `setCustomization` call has no effect. Exceptions of type `JSONException` or `RuntimeException` are caught around the switch. The reader already holds its theme settings in `reader.settings` (a `ThemeConfig`), and `json(args, 0)` already parses the first argument, so the new case only needs to apply the parsed object to those settings and reply `result.success(null)`.

Each group needs different handling: colours, delays, matrices, fonts and images. A separate branch per group in the handler would repeat the same "read the group, walk its keys" loop five times. Instead I'll keep an ordered table of the group names and pass each group's position, as a kind index, to a `SettingBinder`. `JsonUtilsKt.forEachKey` will walk the group's keys with that binder. One `ConfigStore` wraps the settings and is shared by all five groups. Unknown groups are skipped because I only ever look up the five known names. `optJSONObject` also returns null when a group is absent or is not an object, so those cases skip too. Ignoring unknown keys inside a group is up to the binder, and I still need to check that it really does. If a value is malformed partway through, the existing catch probably turns it into an error reply, and any groups already applied probably stay applied.

The test should send one object that covers each group except matrices. It should include a colour for the RFID loading bar, a known delay and a made-up delay, a font with a name and size, a small base64 PNG image, and a made-up group. It should then check that the reply is a single null and that the colour and delay come back through `DocReaderUiStyles`, where the screens read them. Applying the font to a label should show the chosen typeface and size. Native graphics mode is probably needed so that the image decodes.